The local variable for the cast argument in PropertyReferenceImpl.equals is named `pri`, which is cryptic and hard to read next to `this`. It should get a clearer name so the comparison reads naturally. Equality behaviour must stay exactly the same.

Right now `equals` returns true for the same instance. When `other` is a PropertyReferenceImpl, it casts it into a local called `pri`. It then returns false if the owner, `name`, `signature` or receiver differs. The receiver is compared with `Equality.areEqual` so nulls are handled. Nothing about the logic is wrong. The problem is only that `pri` says nothing, and the long condition is hard to scan. I will rename it to `that`, which pairs naturally with `this.name` and `that.name`. I am not splitting the condition or rewording the comment about the receiver, to keep this a pure rename.

Nothing else in this method has to change. The order of checks, the null-safe receiver comparison and the return values stay as they are. The same kind of readability cleanup is happening in MapView, where a constructor parameter `n` becomes `mode`. Tests that already cover equality should pass unchanged. Still worth pinning down are equal references, and references that differ only in receiver, including a null receiver on one side.